The order-screen activity and the set-status screen carry a lot of redundant casts and boxing that the IDE flags as warnings. Char literals are cast to char, values that are already Strings are cast to String, an index that is probably already an int is cast to int, a Firebase reference is cast to its own type, and an array length is boxed into an Integer only to be unboxed again. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change at all in behaviour, notification text or phone formatting.

The order activity has several spots where a value is converted to the type it already has. The phone-formatting block calls numberString.insert with (char) ' ', (char) '(' and so on, but those are already char literals, so the same insert(int, char) overload is chosen either way. In the reward-points callback, rewardPoints2.get((int)pos) and (String) userId2.get(pos) are redundant only if the casts do nothing. pos is probably already an int, and userId2 is probably a typed String list. The three status-change paths pass (String)selectedCustomerId to getTokens, and selectedCustomerId is probably declared as a String already. In the closing-time calculation, Integer.valueOf(openMin.length) - 1 boxes an int and then unboxes it at once.

The fix is simply to drop each cast and the boxing, not to add helpers or rework the types. Every case here is a no-op conversion, so removing it keeps the compiled behaviour the same while clearing the lint. I want to confirm the declared types before I delete anything. If pos turns out to be a long, or userId2 is a raw list, removing the cast would break the build or change which overload is picked, and then the right fix would be to tighten the declaration rather than keep the cast. The same cleanup applies in the set-status activity, where FirebaseDatabase.getInstance().getReference() is cast to DatabaseReference even though it already returns that type.

Edge cases hardly come up, because nothing meaningful changes at runtime. The phone inserts still land at positions 2, 3, 7, 8 and 12 in that order. The comment beside them mentions that the last insert can throw, and these edits do nothing about that. Removing the casts neither adds nor hides any failure, so the behaviour is identical for every input. openMin[openMin.length - 1] picks the same element as before, and it still assumes the times string yields at least one segment after splitting on "|". The notification strings are built exactly as before.

Proof here mostly comes from compiling: the project should build with fewer redundant-cast warnings and no new errors. If there are tests, they should pin down that a stored ten-plus-digit number still formats with the space, parentheses and dash in the same places. They should also check that the reward, ready-in-minutes, ready-at and ready-for-pickup notifications still carry the same text and go to the same customer id. Finally, the last-range closing time should still be taken from the final "|"-separated segment.